The test that drags across the 3D bladder view to move the light can pass even when a real finger would not move it. It hands touch events straight to the view's own touch handler, skipping the window dispatch that Android uses on a device. If the view declined the initial press, a phone would send it no further movement, but the test would still see the drag. The test should deliver touches the way Android does, so it only passes when the view really claims the gesture.

Right now the `touch` helper in the renderer test builds a `MotionEvent` and calls `onTouchEvent` directly on an `OpenGLView` created from the application context. That view is never attached to a window and never laid out. Android does not deliver touches that way. The event goes to the root view's `dispatchTouchEvent` and is hit-tested down the hierarchy. A view only keeps receiving the MOVE events of a gesture if it returns true for the DOWN. Calling the handler directly skips both checks, so the test would not notice if the view ignored the press.

I could just assert that `onTouchEvent` returns true for ACTION_DOWN. That pins one return value but still bypasses hit-testing, sizing and the enabled state. I would rather run the real path. The view goes into an activity from `Robolectric.buildActivity(Activity.class).setup()` via `setContentView`. `PatientsTest.layout()` runs layout so the view has a size. Then `touch` takes the root view and calls `dispatchTouchEvent` on it. If the view turns out not to claim the down, the fix belongs in `OpenGLView`'s touch handling, and I need to check that.

Dispatched coordinates are in window space, so the press has to land inside the laid-out view. I move the points from y 100/130 to y 300/330, probably to stay clear of anything at the top of the window. The deltas stay the same: +50/+30, then +20/0. The rest of the test still reads the private `mRenderer` field and checks the light after a frame. That check now only passes if the whole gesture reached the view.